Editing the text of an existing PDF annotation from the annotation task no longer works. The contents-update path in `renderPage` of `TaggedHolder` still goes through the view's old `pdfDocument` object and its `editor`, and it repaints through an old page-invalidation call. The view now exposes its document and redraw calls differently. The wanted result is that, after the user edits a note, the new text is written to the annotation and the changed area is redrawn on screen.

Right now `renderPage` treats `tertiary` as an `AnnotationTask`, `primary` as the annotation's identifier and `secondary` as the new text. It resolves the annotation through `pdfDocument.findAnnotation`, gets a handle with `getAnnotationHandle`, sets the text via `editor.setContents`, and persists it with `saveAnnotation`. It then reloads the page, refreshes the task's annotation list, and invalidates the rectangle. The view's document is now reached as `pdfFile`, and annotation editing goes through an open/modify/close cycle. So I'll look up the index with `indexOfAnnot`, get the handle from `openAnnotation`, set the text through `pdfiumCore.setAnnotText`, and release it with `closeAnnotation`. The order stays the same as before: reload the page, refresh annotations, then redraw.

I'll keep the same sequence rather than rework the flow, so the refresh still follows the reload and the redraw still uses the caller's `rectF`. Closing the handle matters. If it is left open, the native object probably leaks, and the reload may not pick up the change. `redrawArea` stands in for `invalidatePage` with the same page-and-rect arguments. Whether `indexOfAnnot` can return a not-found value, and how `openAnnotation` handles that, still needs a look. The old path didn't guard against it either. A test should edit one annotation's text, then check that re-reading the page returns the new text and that the redraw covers the given rectangle.